In the work order detail screen, the field holding the photo section is named `phoneLayout`, which reads as if it were about a phone number. Give it a name that matches what it holds, so nobody confuses it with the dispatcher phone layout.

The activity binds the view with id `photeLayout` to a field called `phoneLayout`. `handlePhoto` hides that view when the photo string is empty and shows it otherwise. The name is misleading. The screen already has a real `dispatcherPhoneLayout`, so a reader scanning for phone-related views could easily go after the wrong one. I'm renaming the field to `photoLayout` and updating both uses in `handlePhoto`.

I'm leaving the layout id `photeLayout` as it is, even though it is also misspelled. Renaming it would mean touching the XML and the `R.id` reference, which widens the change. The generated `$$ViewBinder` has to follow the field rename, in both the `findRequiredView` assignment and the unbind reset, or it won't compile. Its note should say the id feeds `photoLayout`. A quick check is enough: build it, and open a work order with and without a photo to see that the section still toggles.